The main screen lets a user pick a content, a sort and a filter, and a choice made for one content stays around when they switch to another. Nothing checks what happens then. Switching from "My questions" sorted by number of answers to "My tags" should still give a working "Favorite tags" list. A sort or filter the new content does not take should be refused with an error, not sent to the server. This behaviour needs a test so it cannot quietly break.

The main-screen tests drive the activity through helpers like open, select, expectRows and started, and the last one checks that a tapped row opens QuestionDetails with the right _ID. No test switches content while an earlier sort or filter is still set. That is where a stale option can leak through: the number-of-answers sort chosen under My questions has probably no meaning for tags, and a today listing under Top 50 probably has no all-questions filter. The controller should fall back to a sort the new content accepts, and direct attempts to set an option it does not take should fail loudly with GlobalMindException, the same error the provider raises for bad content or search.

I'm writing one test with two legs. In the first I pick myQuestionsCmi, then numberAnswersSmi, then myTagsCmi. I check the title reads "Favorite tags" and that setSort with bestAnswerSmi on the current controller, reached through getMainTabBarDelegate().getCurrentController(), throws. In the second I click top50Mib, choose questionDateSmi and todayCmi, and expect rows A, WELCOME, WATCHES, SCREENSHOT from the test backend. Then I check that setFilter with allQuestionsFmi throws. Calling the controller directly, not going through menus, is deliberate: menus may hide invalid items, so only a direct call proves the refusal. The test needs imports for assertThrows and GlobalMindException. The provider-level rules get their own tests elsewhere.